When a job's first destination has no package, `prepareQuery` gives the query back untouched, so all of its fields stay empty. The query should still be filled in that case, with the weight units left out. A package that is present still needs a template weight.

Right now `prepareQuery` builds the weight by reading `packageRequest.packageTemplate.weight.units` with no check. If the first destination carries no package, `packageRequest` is null and that read throws. The doc comment says the exception skips every assignment below it, so the query comes back unchanged. Guarding only the null `packageRequest` case fixes the missing-package job. A package that lacks a template weight still fails as before, and I reword the doc comment to state that contract.

I don't want to make up a default unit, since that would send a wrong value. A broad try/catch would also hide real template problems. Where `packageRequest` comes from the destinations needs a look. It probably indexes the first package and could throw on an empty list, so it should yield null there instead. I also need to check that `getTotalWeight()` copes with no packages. `putOpt` with a null value leaves "units" out, so `AWeight` has to accept a weight map without units.

Tests should cover four cases:
- A destination without a package fills the query, and the weight has no units.
- A package with a template keeps its units.
- A package without a template weight leaves the query unchanged.
- No destination leaves the query unchanged.